The shared helper classes have picked up duplicate entry points. Each one has a second name that only forwards to the real method. Examples are LogUtils.logError next to error, ViewUtils.traverseViews next to visitViews, DrawableUtils.createRoundSelector next to createRoundRectSelector, plus createRoundDrawable and createRoundRectDrawable next to createRoundRect. Call sites such as the rate dialog use these names inconsistently, so readers cannot tell whether the methods differ. I want a single name per operation, with every caller using it and the forwarding aliases gone. Behaviour must not change.

In the rate dialog, dismissal errors go to LogUtils.logError. That method only forwards to error, which logs the throwable with Log.e. Child views are coloured through ViewUtils.traverseViews, which just calls visitViews with the same root and callback. Panel and button backgrounds come from DrawableUtils.createRoundSelector, which returns createRoundRectSelector with the same normal color, pressed color and radius. Since each alias passes its arguments straight through, pointing the calls at the canonical names changes nothing at runtime. The colors, radii and the id-nonzero filter in the visitor stay exactly as they are.

I could keep the aliases and mark them deprecated, but that leaves two names in place and invites new uses. Removing them lets the compiler find every remaining caller, which is the point. The cost is that every file touching any alias must move in the same change, or the build breaks. Besides this dialog, ExitAppDialog uses traverseViews, createRoundSelector and logError and needs the same updates. DialogFeedbackCompleted, DialogExportSize and PrivacyPolicyDialog use the round-drawable aliases and move to createRoundRect. DrawableUtils.createRippleDrawable also calls createRoundRectDrawable internally and has to switch. ViewUtils.setInterceptTouch only wraps setConsumeTouch, so it goes too, and any caller of it needs checking. Some files use DensityUtils.dip2px or dpToPx where others use dp2px, and I'll move those callers to dp2px. Whether dip2px and dpToPx are plain aliases still needs a look before anything is deleted on that side.

There is no new logic to test. What matters is that the project compiles with no reference left to the removed names. A quick manual check would confirm that the rate and exit dialogs still show the same rounded, press-state backgrounds and themed text colors. A grep for the old identifiers across the whole project should come back empty.